The SDK callbacks report an ApiResponse under different method names: onStartFailed in some places, onFailure in others. Integrators have to implement a differently named method for each callback. We want one consistent name, onResponse, that callback implementers use everywhere.

In this class, the ResponseCallback passed to executeAsync handles onTaskStarted(ApiResponse) by posting callback.onStartFailed(status) to the main thread through SdkManager.runOnMainThread. It does this in two places. Elsewhere the same kind of delivery goes through onFailure, for example in the credential listeners and the users manager. The mismatch is probably a leftover of each callback being named on its own. I plan a plain rename to onResponse rather than keeping the old names as delegating defaults. Aliases would leave two entry points, and implementers could override the wrong one and never be called.

Only the method name changes. The main-thread dispatch and the ApiResponse that gets passed on both stay the same. The callback interfaces themselves have to be renamed, along with every implementer and caller. That includes PublicKeyResultCallback.notifyRegisterKeyFailure, the override in PCUsersManager and the listener calls in PcNetworkInteractorV6. I still need to search for any remaining onStartFailed or onFailure uses. Tests should check that onResponse receives the same status object and runs on the main thread.